The location diagnostics screen in developer settings only has a test for the happy path, a valid point that reverse-geocodes. Nothing guards how it handles a point it cannot look up. Typing a lone minus sign, or a latitude past the pole, should give the user a readable toast rather than a crash or silence, and that behaviour should stay fixed.

The existing test in DeveloperSettingsTest opens LocationInfoActivity, looks up a real point and checks that tvLocationInfoResult includes "Sultanahmet, Fatih, Istanbul, Turkey" and "TR". I want a second test for bad input. I'll drive the screen the way a user would: set etLatInfo and press btnFindLocation. Then I'll read the latest toast through Robolectric's ShadowToast, so I need that import. The activity's click handler probably already parses the fields and catches failures, but I still need to check that it covers both of the cases below. If it doesn't, the activity has to change as well.

There are two cases that fail in different ways. A lone "-" is what the field holds the moment someone starts typing a negative latitude, and it does not parse as a number. For that I'll assert the exact text "Invalid coordinates.". A latitude of 95 parses fine, but the platform's Geocoder refuses it, so the message probably comes from the Geocoder's own exception. I don't control that wording, so I'll only assert that the toast mentions "latitude", ignoring case, rather than pinning the full string.